On the VOD page, when a non-VIP user opens a VIP-only line and sees the "open VIP" view, tapping "起播普通线路" does not reliably start an ordinary free line. It should switch to a normal line and play it, so the user can still watch.

Today playNormalLine in VodActivity walks the current episode's video lines and picks the first one that is not a "best" line (isBestLine) and has a purl. That "not best" test is the wrong one. A line can be non-best and still VIP-only, so a non-VIP user can be switched onto another gated line and nothing plays. What the button promises is a non-VIP line, so the condition should be !video.isVip() plus a non-empty purl. The permission gate in playSelectedLine, reached through switchLine, still applies, and I am not bypassing it. The doc comment should say "not VIP" to match.

For the test, I extend the existing VodTest case for 繁花. After it checks the open-VIP text and that vod-2002-1-1 never played, it taps "起播普通线路(多广告)" and waits. It then asserts that the last played URL contains vod-2002-1-2. It must guard against an empty played list before reading the last entry.